The feed's bookmark and poll controls misbehave in a few ways. When the server refuses a bookmark, rolling the box back can send another request and show the sign-in dialog more than once. A signed-out user's tap still reaches the server. When two polls are answered before either reply arrives, a reply can mark the wrong row. A recycled row that showed an answered poll keeps it disabled with old percentages when it is bound to an unanswered one. Each case should show exactly one dialog, send nothing extra and give correct rows, and the screen tests should cover all of it.

In StoriesAdapter today, the bookmark checkbox's checked-change listener always builds a new RequestModel and sends the toggle. CompoundButton fires that listener before the click handler. So for an "annonymous" user the tap sends a request, and the handler's reset to unchecked fires the listener again and sends another. For a signed-in user whose token the server refuses, the reply rolls the box back. Setting the checkbox fires the listener too, so the rollback turns into one more request, and probably one more refusal and one more sign-in dialog.

I plan to make the listener return early for anonymous users and, while a rollback is running, only copy the new state into story.bookmarked. The other option is to detach the listener around the rollback, but the rollback happens inside update(), far from where the listener is set. Re-creating the listener there would duplicate its whole body, so a guard flag is simpler. The same early return for anonymous users belongs in AuthorPieAdapter and SearchAdapter. SearchAdapter's comment currently says the reset sends a DELETE after the POST, and that stops being true. The bookmarks screen test should also check that a second tap on a row that is being removed does no harm.

For polls, update() has no way to know which pie a reply belongs to, so it marks whatever views it last touched. I'll tag txtPollAnswer1 with story.dbId on every bind so the reply can find its own row. When the poll is unanswered, the bind must clear the submitted state by re-enabling both answers, zeroing the progress bars and blanking the percentages. Otherwise a recycled view keeps the last poll's state. While I'm in this code I'll also call removeAllAnimatorListeners on imgLike before adding a new listener, because every bind currently adds one more.

In ActivityScreensTest, the bookmark test loops over "user" and "annonymous". It sets UserAuthData with a "refused" token, records how many dialogs ShadowDialog has shown, taps row 0's imgBookmark, and waits about two seconds so that any extra request would have time to come back. It then asserts exactly one new dialog, an unchecked box and story 0 not bookmarked. The fixed wait matters because there is nothing to poll for when the expected result is that nothing else happens. For the anonymous user the single dialog comes from the click handler. Any request sent as well would bring back a refusal and a second dialog.

In the poll test, I'll keep a reference to row 9's first answer and click it before answering row 3, so both replies are outstanding at once. Waiting on the previous first-answer-disabled condition of the old row view is no longer reliable. Instead I'll wait until both stories' poll.hasUserSubmittedPoll is true. Then I'll fetch row 3 again before asserting that it is disabled and shows a non-zero percentage, since the view may have been rebound in the meantime.

To cover recycling directly, I'll get the StoriesAdapter from recyclerStories and create a ViewHolder. I'll bind it to position 3 (answered) and then to position 18, which holds p17's unanswered poll. The test then asserts that txtPollAnswer1 is enabled and that txtPollAnswer2Percentage is empty. This needs the new StoriesAdapter and ShadowDialog imports.